The app DB can't work yet because nothing remembers its state. The app can't tell whether the DB was ever filled or which version it holds, so it can't decide whether to download it again. The values the DB's metadata carries are not kept anywhere the rest of the app can read them. These include the proposed season, unit systems, usage-conditions ids and links, Android current and minimum versions, URL scheme, store link and resort name. We need these persisted, so the DB is downloaded only when needed and the menu and settings reflect what the DB says.

Right now this preferences class offers only a handful of typed accessors around the shared preferences, such as getSeasonMode and isSummer, where isSummer is true only when the stored mode equals "summer". There is nothing about the app DB. The new configuration call in Apps asks isAppDbFilled and getLastAppDbVersion before choosing between mustDownload and dontDownload, so those reads have to exist. The menu loader reads its flags through DBManagerAppData, which in turn needs somewhere to put every metadata value it parses.

I could push all of this through the generic key accessors that DownloadGeoJson already uses for its ETags. But these values are read and written from several places, in Java and in Kotlin. A typed method per value puts each key string and its default in exactly one spot and lets the compiler catch typos. So I am adding one getter and/or setter per value, each except isWinter wrapping getPreferences(context) with a literal key, with apply() on the writes. Where callers need to supply their own fallback, as in getOpenCount, isReferenceChangedByUser, getTemperatureUnitSystem, isTemperatureChangedByUser and getUsageConditionsAppId, the getter takes a defaultValue parameter. Otherwise the default is fixed: false for the two DB flags and "" for the strings.

The season needs care. The DB proposes a season, but the user may have picked one themselves. So the DB's value goes under its own key through setDbSeasonMode and never overwrites the user's choice read by getSeasonMode. isWinter is simply the negation of isSummer. Because isSummer falls back to "winter", any stored value other than "summer", including an empty or unknown one, counts as winter. I am fine with that, since it matches the existing behaviour.

Edge cases. On a fresh install isAppDbFilled is false, so Apps asks for a download whenever the response is successful and carries a URL, whatever the version. getLastAppDbVersion defaults to "", so any non-empty version from the API differs from it. setAppDbFilled only ever writes true and has no way to clear it. If the DB needs re-downloading, the version comparison is what drives it. That means whatever code finishes the download must call setLastAppDbVersion, or every start will download again; I need to check that DBManagerAppData or the download path does this. Writes use apply(), so they are asynchronous on disk. Reads within the same process still see the new value through the in-memory preferences.

Other code has to line up. DBManagerAppData needs to call these setters while reading the metadata, and the download flow needs setAppDbFilled and setAppDbDownloadedOneTime. Some getters read keys this class never writes, namely "open_count", "username", "usage_conditions_skitude_id", "reference_changed_by_user" and "temperature_changed_by_user". I still need to confirm that the code writing them uses exactly these key strings and the same preferences file. Otherwise the getters would silently return their defaults. The same applies to any existing key I might be shadowing.

A test should pin down the defaults: false for isAppDbFilled and isAppDbDownloadedOneTime, "" for getLastAppDbVersion and getUsername, and the caller's value for the getters that take one. It should round-trip each setter through its getter where both exist. It should check that isWinter is exactly the opposite of isSummer for "summer", "winter" and an unset mode. It should also show that setDbSeasonMode leaves getSeasonMode untouched. Finally, I would test Apps.configuration against these preferences. It should call mustDownload when the DB was never filled or the versions differ, and dontDownload only when the DB is filled and the versions match.